Unlocking a face sticker by watching a rewarded ad does not reliably apply the sticker. The rest of the face sticker screen passes entries around as StickerRequest, but the action that runs once the reward is earned still works with an older request type and starts a different load. After a user earns the reward, the chosen sticker should be applied exactly as if it had never been locked. That way a watched ad always pays off, and the free and rewarded paths behave the same.

Right now FaceStickerSubmitAction stores a RequestParams2 and takes one in its constructor. Both of its branches, the default one and variant 1, do the same work. Each fetches the fragment's face sticker view model and calls getClass on it, which fails fast if there is none. Each checks that the value is not null under the name "value". Each then launches WorkFaceStickerLoadCoroutine in the view model's viewModelScope and returns Unit at once. The dispatcher's rewarded branch builds its callback from a StickerRequest, so this action's type no longer matches the entries the screen holds. It also starts a load coroutine instead of the view-model update that, according to the dispatcher's comment, an unlocked entry triggers.

I plan to retype the field and the constructor parameter to StickerRequest. In both branches I will launch FaceStickerUpdateLambda with the request, the view model, a null continuation and 1. That update is probably the same one the unlocked path uses, which I still need to confirm. I am not adding a conversion from StickerRequest back to RequestParams2. That would keep two request shapes alive and risk dropping fields such as lock. The launch stays in viewModelScope, so clearing the view model still cancels it. The not-null check and the immediate return of Unit also stay as they are.

Other places have to move with this. In ActionDispatcher the rewarded branch should pass FaceStickerSubmitAction(fragment, params, 1) to SwitchRunnable instead of RewardAction. In LongClickHandler the adapter item becomes a StickerRequest and goes to the adapter's dispatcher. I also need to check that nothing else still builds this action with the old type. A test should confirm three things. Earning the reward for a locked, ad-enabled entry runs the same view-model update with that same StickerRequest as tapping an unlocked one. Variant 1 and the default branch behave the same. The action returns before the update finishes.